When a request is made with secure set and the port is missing or out of range, it is sent to the plain HTTP default port instead of the HTTPS one, so it fails. Each request's connection is also never released, which leaks connections over time.

Right now `request` checks whether `port` is below 0 or above 0xFFFF and, if so, falls back to `HttpConsts.DEF_HTTP_PORT` whatever `secure` says. It then builds an "https://" URL, so a secure call without a valid port goes to the HTTP default and fails. The fallback should pick `DEF_HTTPS_PORT` when `secure` is true and keep `DEF_HTTP_PORT` otherwise. I should check that `DEF_HTTPS_PORT` exists in `HttpConsts` with the expected value.

The other problem is that the `HttpURLConnection` from `HttpConnector.getHttpURLConnection` is declared inside the try block and never disconnected, on success or on error. I'll declare it as null before the try and call `disconnect()` in a finally block when it is non-null. That covers a successful return, an exception wrapped into `UniException`, and a failure before the connection exists. Tests should pin down the default-port choice for both `secure` values with an out-of-range port, and that the connection is disconnected even when reading the response throws.